The QR code screen still relies on project-local helpers for the storage permission check, the permission request and starting activities for a result, while related screens have moved to the standard AndroidX calls. Its share button and intent builder should behave the same way through the standard APIs, so permission results reach the normal callbacks with the same request code. The screen also reads the "qrDataView" extra and throws the value away. It should keep that value so the shared QR code can use it.

Today the share click asks `ResourceHolder.checkPermission` whether READ_EXTERNAL_STORAGE is granted. If it is not, the click calls `RequestCodes.requestPermissions(54261, ...)` for read and write storage. If it is, the click calls `share()` and then `finish()`. In the intent builder, the start-for-result path reads `RequestCodes.code` into a local it never uses, then calls `startActivityForResult` on the activity. When the injected extras are read, `localBundle.getString("qrDataView")` runs, but its result is not assigned, so the view data is lost.

I want to replace these helpers with `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ActivityCompat.startActivityForResult`, in line with the MapsActivity migration. The AndroidX request takes the request code last, so I keep 54261 but move it to that position. The permission list stays read plus write, and the check stays on read only. The click still branches the same way: a denied check only triggers the request. The share call moves to the screen's current share method, and "qrDataView" is stored in `qrContent` next to `qrTitle`. I still need to check that the share method and that field exist in the activity with those names, and that nothing else still imports `content.ResourceHolder` or `permissions.RequestCodes`.

A test should pin down the following. With the permission denied, a click requests both storage permissions with code 54261 and does not finish the screen. With it granted, a click shares and then finishes. A "qrDataView" extra ends up in the stored field. The builder passes the request code and options through to the started activity.